The loadApps method in FreeAppFragment uses misleading local names. The object read from the "Social" key is called newsjsonObject, even though it holds every category (General, News, Recharge, Video), not just news. The result list is called item, even though it holds many entries. This makes the parser harder to read and easy to misread as news-only. The same pattern exists in the sibling ShoppingFragment loader. Rename these locals so they describe what they hold. Loading, the kinds assigned to each entry and error handling must behave exactly as before.

Today loadApps reads a JSON asset into a string and parses it. It takes the object under "Social" and then walks four arrays, "General", "News", "Recharge" and "Video". Each array entry becomes an AppItem with image, website and name read through optString, and a kind set from a literal matching the array key. Every AppItem goes into a list that is returned at the end. IOException and JSONException are caught and their stack traces printed, so a failure returns whatever was collected so far. The problem is purely naming. The social container is called newsjsonObject, which suggests only the news section, and the list is called item, which suggests a single element. Anyone comparing this to the "News" block below it can easily get confused.

I'm renaming newsjsonObject to socialObject, matching the key it comes from, and item to appItems. The per-array locals in this file (generalArray, newsArray, rechargeArray, videoArray) already match their keys, so they stay. I considered folding the four nearly identical loops into a helper that takes the array name and kind. The comment above these loops says filterApps compares against the kind literals, and I want the rename to be obviously behaviour-neutral, so I'm leaving the structure alone. A refactor can come separately.

ShoppingFragment's loadApps has the same leftovers. Its "Shopping" object is also named newsjsonObject, and there the array names are actively wrong: newsArray holds "Men Clothes" and rechargeArray holds "Women Clothes". I'll rename those to shoppingObject, menClothesArray and womenClothesArray, and its list to appItems, in the same pass. The kind strings, including the "FootWear" spelling that the Shopping comment says onCheckedChanged depends on, must not change.

Nothing observable should change. The JSON keys, the kind literals, the order items are appended, and the catch-and-print error handling all stay identical. The existing null-dereference risk remains if "Social" or one of the arrays is missing, since optJSONObject and optJSONArray can return null. That is outside this rename and probably worth a separate look. A test should load a small sample asset with entries under all four Social arrays and check the returned list's size, order, fields and kinds. It should also check that an IO failure, such as a missing asset path, still yields an empty list rather than throwing.